In the config loading code, a local variable holding the current device idiom is named `curEdition`, which is misleading. It reads like an edition or locale value rather than the idiom it actually holds. Rename it so the name matches its meaning. Loading behavior must stay exactly the same.

Inside ConfigLoader, the value returned by FlipboardManager.instance.deviceIdiom() is stored in `curEdition`. That value is used in two places. First, it looks up the matching entry under the "idioms" key, merges that entry into the top-level map, and removes "idioms" only when a match exists. Second, it is appended to the version string saved under "pref_key_config_json_last_modified_timestamp". Everything around it, including the comment, talks about idioms, so "edition" is the wrong word and invites confusion with some other concept. I'll rename it to `idiom`.

This is purely a rename of a local. The lookup key, the merge order, and the stored preference string all stay the same, so the cache-matching behavior is unchanged. The lambda that writes the timestamp captures the variable, so that use has to be renamed too, or it won't compile. No other file refers to this local. Existing tests covering the idiom override and the timestamp value should keep passing as they are, and no new test is needed.